The runnable in MiPushClient$3 that sends the client-info update is hard to read. Its locals are called str1, str2 and localii, so a reader cannot tell which string is the raw device identifier, which is the hashed value with the optional meid appended, and which object is the message being built. I want the local variables renamed to say what they hold. This is a readability fix only. The payload, the "imei_md5" and "space_id" keys, the conditions, and the send call must all behave exactly as they do now.

Right now run() does nothing when l.d() is true. Otherwise it continues only if i.f(sContext) is non-null or ax.a(sContext).a() is true. It then builds an ii object, sets three of its fields through b, c and a, and gives it a fresh HashMap. str1 holds the value from i.f. When that value is non-empty, str2 becomes "" plus bm.a(str1). The meid from i.h is appended after a comma only when str2 is already non-empty. The result goes into the map under "imei_md5" only if it is non-empty. After that, ax stores the map, i.a receives the a_12 field, and "space_id" is added when i.a() is not negative. Finally an.a(...) sends the object as hj.Notification. The logic is fine. The problem is that str1, str2 and localii hide what each value is.

I'll rename str1 to imei, str2 to imeiMd5 (it matches the map key it ends up under), and localii to info. I'm keeping meid and spaceId as they are, since those names already read well. I'm not restructuring anything, whether that means pulling the map into its own local or reordering the put calls. Even a small reordering could move the "space_id" put to the other side of the ax.a(...).a(map) call, and that would change what ax stores. A pure rename carries no such risk. The existing comments about the comma and the negative id still hold word for word.

Every local is confined to run(), so no other code has to change. A test should show the behaviour is unchanged. With a non-empty imei and a meid, the map should hold "imei_md5" as the hash, a comma, then the meid. With an empty imei, there should be no "imei_md5" key even when a meid exists. A negative space id should leave "space_id" unset. The object passed to an.a should be the same one whose map ax received.